Our in-house test framework's annotations are inconsistent. Some suites write `@Test(enabled = false)` with `@TestCategory(category = ...)`, and others use `@Category(name = ...)`. The name `Test` also clashes with JUnit's `@Test` whenever both sit in one file. We want a single, unambiguous spelling for marking test methods, their default-enabled state and their category. Every integration suite, including ArrangerAudioRecordingTests, should use it.

Right now ArrangerAudioRecordingTests imports com.drarovan.base.testing.Test and marks its three loop-recording tests with `@Test(enabled = false)`. Its category is "Unreliable", set through `@TestCategory(category = ...)`. SlotLaneNavigationTest does the same job with a separate `@Category(name = ...)` annotation. So there are two category annotations with different attribute names. On top of that, the plain `Test` name collides with JUnit's `@Test`, probably the reason for a unit test of the annotation machinery itself. I am renaming the method annotation to TestMethod, with `enabledByDefault` instead of `enabled`, because the attribute describes the initial state in the registry and not a hard switch. I am settling categories on TestCategory with a `name` attribute.

In this file the change is mechanical. The import changes, the class keeps category "Unreliable" and the three methods stay disabled by default. Every other suite that uses the old spellings has to move too, since the old annotations presumably go away. SessionRecordingTests, AliasClipResizeTest and the loop-length test still need a look, and so does any other suite. A test should confirm that annotated methods are discovered in order, including inherited ones, and that `enabledByDefault` and the category name are read correctly.